Our screens do not agree on how a presenter reaches its view. Most views expose an overridable presenter property that presenters assign directly, while at least one view already takes the presenter through a method. I want one method-based contract on every view, and every presenter's attach entry point renamed to match, so all screens follow the same pattern.

Today MobileChargeDetailActivity overrides a lateinit presenter property declared on MobileChargeDetailView. Its presenter probably assigns itself to that property in its init block, as the other presenters do with view.presenter = this. In onResume the activity calls presenter.attachView(this), which per the comment calls onStart2 and rebinds listeners, labels, plan and header and requests the profile again. I am moving the shared view contract to a setter method, like the setPresenter style WalletChargeVirtualActivity already uses, and renaming attachView to onResult on the presenter side. The least invasive way is to keep presenter as a plain lateinit field, so the rest of the activity's uses stay as they are, and to add an onItem override that assigns it.

Because the base interfaces change, every view and presenter has to move at the same time. PlanListPresenterImpl and PlanDetailPresenterImpl also switch from initView to onStart2, so those views need a look. The timing is unchanged: the presenter must be constructed before onResume, or the lateinit access throws. A test should check that constructing the presenter fills the activity's field, and that each resume calls onStart2 again.